Many datatype classes build a MaskingUtils object in their toString() and never use it. The object does nothing, costs an allocation on every call, and suggests masking that never happens. These dead constructions and their imports should go, with toString() output kept the same.

In this class, toString() runs a bare `new MaskingUtils();` statement before it appends super.toString() and the bracketed field lines, such as creditId and creditDate. The result is never assigned or read, so no value is ever masked. The same dead pattern appears in many sibling datatypes. In some it is a bare statement. In others it is assigned to an unused local such as masking, maskTool or aexpMaskUtil. I am removing the statement and the MaskingUtils import together, so the import does not become unused.

I could wire real masking into these methods, but that would change the logged output and is a separate decision. This cleanup keeps output the same. The only thing to confirm is that the MaskingUtils constructor has no side effects the callers depend on. That still needs a look at the class. It probably has none. A test should pin toString() output before and after for a populated instance, checking the parent text first and then each field line.